The map fragment talks to the map through short, unclear names: a `z3` package and single-letter methods such as `f`, `i` and `S`. Reading it, nobody can tell that these move the camera, clear the map or switch traffic. The fragment should use the standard Google Maps SDK types and calls directly. It should behave the same as before, just in a form people can read and check.

Today `MapFragment` imports `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from a package called `z3`. In `showLocation` it calls `map?.f(...)` with a `newLatLngZoom` update at zoom 13, in `onDestroyView` it calls `map?.i()` before nulling the map, and in `onTrafficToggled` it calls `map?.S(...)` with the button's selected state. Going by context, these are moveCamera, clear and the traffic toggle. I'll switch the imports to `com.google.android.gms.maps` and use `moveCamera`, `clear()` and the `isTrafficEnabled` property. I'm not adding a wrapper, because the real SDK API says what each call does. `MapUtil.toLatLng`, the 13f zoom, `releaseLayers()`, `presenter.detachView` and the null-out after teardown all stay as they are.

This can't stay local to one file. Layers like `SectorsLayer` also take a `GoogleMap` from `z3`, so the type handed to them has to be the same one everywhere. The other callers of the `z3` types still need a look. It also has to be confirmed that `f` really moves the camera rather than animating it. It needs the same check that `i` clears the map rather than doing something like a stopAnimation. A test, or a manual check, should confirm four things. The camera lands on the location at zoom 13. Traffic follows `mapButton.isSelected` after each toggle. Destroying the view clears overlays and leaves `map` null, so later layer calls do nothing.